In the mana calculation, the local variable holding the intelligence class value from ClassBonusUtil.getMultiplier is named "bonus", though it is a multiplier. This misleads readers into thinking it is an additive amount. Rename it so the code says what it is, with no change in behaviour.

The max-mana method reads the base from "mana.base" (default 20) and the per-point value from "intelligence.mana_per_point" (default 4). It then asks ClassBonusUtil.getMultiplier for the intelligence factor and returns base plus the rounded product of intelligence, that factor and perPoint, never below zero. The factor is stored in a variable called bonus. The nearby comment already calls it a multiplier, and the method it comes from is getMultiplier. A reader could still take "bonus" for an extra amount added on top, so I am renaming it to multiplier. This matches the clearer-name cleanup going on in other managers, like k/d and p becoming full names.

This is a pure rename, so the order of operations, the rounding and the Math.max clamp all stay as they are. Nothing outside the method refers to the local. A test should pin the comment's example: base 20, 10 intelligence, multiplier 1.0 and 4 per point gives 60. It should also check that the result never goes below zero.